The "pick a time" action sets up its time picker dialog by writing directly into the picker's internal fields and its argument Bundle keys, then adds listeners to internal lists and shows it through an internal method. This ties the action to the picker's private layout, which is fragile and hard to read. I want the action to build, wire and show the dialog only through the Material time picker's public API. Users should see no change: it opens preset to the current time tomorrow, titled with tomorrow's date, with the same cancel text and listeners.

Right now the action takes a Calendar, moves it forward one day (field 6, day of year) and formats tomorrow as "EEE, dd MMM" in the default locale. It then builds the time model by hand. It reads HOUR_OF_DAY into D, sets the period G to 1 when the hour is 12 or more and to 0 otherwise, and stores the minute modulo 60 in E. Next it fills a Bundle under the "TIME_PICKER_*" keys. The title and negative button text are added only when they are non-null, and the resource ids and theme override are set to 0. It hands the Bundle to the picker through b0. The cancel and positive listeners go straight into the P0 and N0 lists, and i0 shows the dialog with the tag "time_picker_dialog". Every one of those names is internal to the picker. The cause of the fragility is that the action reproduces what the picker's builder already does.

I will replace all of this with the builder. setHour receives the 0 to 23 hour and works out the period itself, so the explicit G branch goes away. After that come setMinute, setTitleText with the formatted date, setNegativeButtonText with string 2131951697, and build(). The listeners attach through addOnCancelListener and addOnPositiveButtonClickListener, and show() uses the fragment's n() manager with the same tag. I could keep the Bundle and only rename the keys. That would still duplicate the builder's logic and depend on its key strings, so I am not taking that route.

The edge cases sit at the hour boundaries. Hour 0 must give AM and hour 12 must give PM, which is what the old >= 12 check did. The old code skipped null text. SimpleDateFormat.format never returns null, and s() probably doesn't either, but I will check how the builder treats a null value. The builder's default title and button resources, theme, input mode and clock format should match what the old code left at 0 or default, but that needs a look. FavoriteClickListener's constructor probably types its picker argument with the old class and must accept the public picker type. QuizCancelListener and FavoriteClickListener must also implement the interfaces the public add methods expect, and I still need to confirm that.

A test should open the action at a fixed clock time and check several things. The dialog should show tomorrow's hour and minute, with the right AM/PM at 00:xx and 12:xx. The title should be tomorrow's formatted date and the negative button should carry the resource text. Confirming should apply the chosen time to tomorrow's date, cancelling should reach the cancel listener, and the dialog should be found under "time_picker_dialog".